Breaking a sliding door when no player is involved, such as by an explosion, should leave nothing behind and drop exactly one door item. Both halves must go, and the loot must not come out twice. The existing test only breaks the door through a simplified path that does not follow the order in which the game breaks a block for a player. It should follow that order and also cover the no-player case.

Right now `getDrops` on `SlidingDoorBlock` always returns one door stack. If one half is destroyed with drops and that removal then takes the partner half along, each half can drop its own door, giving two items. The existing test breaks the upper half with `level.destroyBlock(upper, true)` after `playerWillDestroy`, which is not what the game does for a player. The game removes the block and then calls `playerDestroy` with the main-hand item, and only if the removal succeeded. I'll rewrite the test to follow that sequence so it checks the real player path.

The fix goes in `getDrops`, since that covers both the player path and the explosion path without special-casing callers. It reads the loot `ORIGIN`, finds the partner position above or below depending on `HALF`, and returns nothing while an opposite-half partner of this block still stands. So only the last half to go yields the door. When there is no origin, it still drops one door.

The test then discards the first drop, places a fresh door, and calls `destroyBlock` on the lower half with drops. It asserts that the upper half is air and that exactly one item entity exists nearby. The cascade that makes the lower half take the upper half along is probably in the neighbour-update code, which still needs a look.